Some names in MainActivityFragment are hard to read and add nothing. showPurchaseWindow copies two static fields into local variables before a single use, and the import task's doInBackground names its parameter arg0. Tidy these for readability without changing behavior.

In showPurchaseWindow I copy MainActivityFragment.purchaseFlag and MainActivityFragment.iabReady into locals of the same name and pass them straight to DrawSelectionDialogs.showPurchaseDialog. The locals shadow the static fields and add nothing, so I pass the fields directly. Both are plain booleans read once, now just after the level lookup rather than before it, so the values handed to the dialog stay the same. The doInBackground override in the importer AsyncTask takes Void... arg0. I rename it to params, the conventional name. The body never reads it, as far as I can tell, so nothing else needs to change. I should still confirm there is no later use of arg0 below the lines I touch.

I leave the database opening and the DrawImporter.Result flow alone. Similar renames in GenerateFragment go with this: archiveDrawCount0, filters2 and an onAnimationStart arg0. Since behavior does not change, a clean compile plus a quick check that the purchase dialog still opens is enough. No new test needs to pin anything down.